The helper for opening redirect links has two entry points, openLink and openUrl, and Java callers pass extra placeholder arguments (null, 2, null) to reach them. Product group checkout clicks should open the redirect URL through one clear two-argument call, matching the other screens.

Right now the checkout view's click listener in ProductGroupViewModel calls AppUtils.openLink with the context, the product group's redirect URL, and then null, 2, null. Those trailing values are unclear and add noise. Other callers do the same thing under mixed names: GeneralPopupActivity and SearchActivity use openLink with the same padding, SimilarProductModelBase and TwoPicsBaseModel use openUrl with it, and BannerPagerAdapter calls openLink with just two arguments. I want every call site to use AppUtils.openUrl(context, url) so there is one entry point with an obvious signature.

The checkout listener only needs the context and getRedirectUrl(), so the plain two-argument form keeps the same intent. Since openLink goes away, every caller has to move in the same step or the build breaks. I still need to check that openUrl can be called from Java with exactly two arguments. A check worth keeping is that tapping checkout opens the group's redirect URL, including when that URL is null or empty.